When a web page in the in-app H5 view asks for a file and the user picks an existing picture from the chooser, the page never gets that picture. It gets the camera's output location instead, which is empty or unrelated. Picking a picture from the gallery or another app should deliver that picture to the page. Taking a photo should still deliver the photo.

Today `onShowFileChooser` builds a chooser that may include a camera intent. Before the camera intent goes in, `mCameraUri` is set to the capture Uri. In `onActivityResult`, for `REQUEST_CODE_AFTER_LOLLIPOP`, the code always calls `mFilePathCallback.onReceiveValue(new Uri[]{mCameraUri})` and ignores the returned `data`. A gallery or document pick comes back as `data.getData()`, so it is thrown away and the page gets the camera Uri. I'll prefer `data.getData()` when `data` and its Uri are both non-null, and fall back to `mCameraUri` otherwise. That fallback covers the camera case, where the result intent has no data because the photo is written to `EXTRA_OUTPUT`.

There is also an edge case. If creating the temp file or the MediaStore Uri fails, `capturePhotoUri` stays null, but `hasCamera` is still true, so the camera is offered with a null `EXTRA_OUTPUT`. A photo taken that way has no known location and would hand the page a null Uri. I'll set `hasCamera` from whether `capturePhotoUri` is non-null, so the camera is simply not offered then, and I'll fix the comments on `mCameraUri` and the capture block to match. I'm leaving multi-selection through `ClipData` alone; the callback still gets a single Uri. The test should grant the camera and storage permissions, open the chooser, return RESULT_OK with an intent carrying a content Uri, and assert that the page callback receives exactly that Uri.